The check-in and payment Robolectric tests do not run against the app's real application class. They are configured to use a special test application that overrides payment settings through mutable static fields and, for WsPay, swaps in its own injector. What they exercise is therefore not quite what ships, and every test must remember to poke those fields in the right order. I want these tests to run under the real application, with payments switched on for a chosen provider in one clear step. Their existing shared helpers (setup, sign-in, idling, awaiting, reservation lookup) should keep working.

Right now ExternalPaymentTest, CheckInFlowTest and WsPayPaymentTest carry @Config(application = PaymentTestApplication.class). That class doubles as the Robolectric application and as a bag of static helpers: setUp starts the HotelBackendStub, signIn signs a reservation in, idle drains the main looper, and await and reservation are imported statically. Payments are turned on by writing PaymentTestApplication.paymentsEnabled = true and then PaymentTestApplication.providerType. WsPayPaymentTest also assigns PaymentTestApplication.injector, a lambda that checks for PaymentDataInputFragment and probably hand-builds its dependencies through the generated MembersInjector classes. So the DI graph these tests see is partly written by hand, not the app's own.

I want to split the helpers from the application. The helpers move into a plain final class, PaymentTests, with a private constructor. Its setUp resets AndroidSchedulers, clears the guest reservation in GuestsManager, and starts HotelBackendStub. The application override goes away, so Robolectric uses the manifest's ConciergeApplication. The two field writes become one call, paymentsBy(PaymentProviderType), which switches payments on for that provider. It will probably set HotelSettingsProvider's state through reflection, since setUp leaves the settings as this flavour's, with payments off. I could instead keep a custom application and only tidy its fields. But that keeps the tests off the real wiring, and with the WsPay injector gone there is no reason left to have one.

The risk is static state leaking between tests. The settings are changed reflectively on something the real app owns. A test that never calls paymentsBy, like CheckInFlowTest's payments-off path, must see payments off even after a WsPay or CMS test in the same JVM. I need to check whether setUp, or an @After step, puts the settings back, not just the scheduler and guest reservation. Reflection also ties the helper to a field name in HotelSettingsProvider, so a rename there breaks every test at setup. The error should say so clearly, not fail in some other way.

In this file, the static imports, the setUp body, and the idle calls in comeBack and tap move to PaymentTests. The Config import goes. The other two tests get the same treatment, and WsPayPaymentTest sheds its injector lambda and the MembersInjector, presenter, provider and validator imports that only the lambda used. CheckInFlowTest is being reworked alongside this. The tests should show that, under the real application, CMS opens the external pay page for R100 and tapping the button works as before. Payments-off check-in should still skip the payment steps.